The account manager test for refused sign-ins is unreliable. Its empty API-key case can fail before anything is listening, so the expected "Missing credentials - API-key is empty" failure event is sometimes missed. Separately, a refresh started during initialization can read the proxy before initialization has finished. Both should behave deterministically.

The test first signs in with an empty API key and expects FAILED status plus a "failed Missing credentials - API-key is empty" event. Unlike the refused "key-1" case, an empty key fails at once, without any request. The signIn helper probably attaches the event listener only after the account starts loading, so that failure can fire before the listener exists. I will run the "key-1" sign-in first, which leaves a listener attached. Then I set the empty-key account with setAccount, call awaitInitialization, and assert the FAILED status and the missing-credentials event. I am changing the test's order rather than the helper, because signIn is probably shared with other cases.

There is a separate ordering problem in the manager. A refresh that initialize starts can call getProxy and read INSTANCE.proxy before initialize has returned. Making getProxy static synchronized, like initialize, makes that read wait until initialize has finished. The test should pin down that the immediate failure is reported to a listener that is already attached.